The book detail rendering calls helpers with unclear names such as f2.g_2.Y0, O1.n_2.w0, O1.l_2.Q0, O1.l_2.S0 and O1.m_2.v0. Reading the date reformatting or the row loop means guessing what each call does, and a comment there names one of these helpers too. I want these calls, and the comment, to name the standard Kotlin collection and string functions they perform, as other screens in the project do. Behaviour must stay the same: the same dates, the same row order and the same overflow guard.

In the book detail item, the next date is taken from its first ten characters through f2.g_2.Y0. It is then split on "-", with O1.n_2.w0 sizing an ArrayList only in the branch for an empty delimiter, which "-" never takes. The parts are copied with O1.l_2.Q0 when there is at most one, or with O1.l_2.S0 and reversed otherwise, and then joined with ".". The comments say this turns "yyyy-MM-dd" into "dd.MM.yyyy". Further down, the row loop calls O1.m_2.v0 and throws null if the int index goes negative, and its comment names that same call. Nothing here is broken. The problem is that the names say nothing, so a reader cannot check the date logic without looking each helper up.

From how they are used, these calls probably match kotlin.text.StringsKt.take, CollectionsKt.collectionSizeOrDefault, toList, toMutableList and throwIndexOverflow. The last two matter most. The reverse branch needs a mutable copy because Collections.reverse changes the list in place, while the branch for at most one element only needs a read-only copy. take(next, 10) has to keep a date shorter than ten characters whole rather than fail. I am not renaming the calls I can't identify with confidence, such as f2.g_2.N0, e2.k_2 and O1.l_2.H0. Guessing wrong there would change behaviour, so they need a separate look. The comment about overflow also has to name the new call so it stays accurate.

The same renaming runs through other classes: the category lists, the search trimming, the chip loop and the other overflow guards. I want them to agree. A test should check that a value like "2023-05-17…" renders as "17.05.2023". It should also check that a value with no "-" in its first ten characters comes out as its first ten characters, not reversed or joined. Finally, the detail rows should keep their order and count.